The new registration and forgotten-password screens need to check an e-mail address before asking the server to send a verification code. The input validator can only be used through an instance, and its e-mail check relies on a pattern holder whose origin is unclear. Callers should be able to validate e-mail, password and code directly, with a well-known e-mail pattern.

Right now `isValidEmail`, `isValidPassword` and `isValidCode` are instance methods on `InputValidator`, and the e-mail check calls `matcher(email).matches()` on `e.f.m.f_2.g`, an unclear holder I would rather not depend on. The validator has no state, so I am making the three methods static. That lets the new fragments call `InputValidator.isValidEmail(email)` from their code-button handlers and show a toast when it fails. For the pattern I am switching to `PatternsCompat.EMAIL_ADDRESS` from androidx, which is already a project dependency, instead of keeping the unclear reference. I am doing the same for `StringUtils.isEmpty` and `isNotEmpty`, since they are also stateless.

`isValidCode` still goes through `StringUtils.INSTANCE`. Java accepts a static call through an instance, but I should check that `INSTANCE` still exists and is worth keeping. Any existing caller that reaches the validator through an instance also still needs a look.

Tests should pin down the following:
- A full address is accepted, and an address with trailing junk is rejected, because `matches()` covers the whole input.
- A 4-character password fails and a 5-character one passes.
- An empty code fails.
- A null argument throws from the parameter checks.